The lifecycle helper that disposes a subscription when a chosen lifecycle event arrives calls its subject factory, lifecycle registration and stream operators by short, unclear names. These probably do not match the RxJava and Android lifecycle APIs we build against, so the class is hard to read and likely will not compile. It should use the standard library calls with no change in behaviour, and the other callers using the same short names need the same treatment.

OKHtpLifecycle holds a subject of Lifecycle.Event, currently created through io.reactivex.subjects.a.k(). The constructor registers the instance with the owner's lifecycle. When ON_DESTROY arrives, it unregisters itself. disposeWhen filters the event stream for the requested event, limits it to one emission, and subscribes an observer that disposes the given Disposable. Every step but subscribe goes through one-letter methods: a and b on the Lifecycle, then a and d on the stream. Nothing states what they mean, so I map them by their role. The subject becomes BehaviorSubject.create(). Registration and removal become addObserver and removeObserver. The operators become filter and take(1L), which matches the "run once" comment. The same kind of renaming is needed in PhoneLoginViewModel, UntilEventBinder, SearchFragment and TestFragment, and probably in other files that still need a look.

I keep the exact behaviour and change names only. A BehaviorSubject replays its latest event to new subscribers. So if disposeWhen is called while the target event is still the latest one, disposal happens at once, and I want to keep that. I am not changing the one-observer-per-instance registration either. A test should check three things: disposal happens exactly once when the matching event arrives, it is ignored for other events, and the observer is removed after ON_DESTROY.